When an actor's side part is hit down for the first time while every entity slot is taken, as in a crowded level, the game should not break. The part should still turn and take 300 energy anew, and play should go on, even though its wreck finds no slot.

The actor test checks that the actor passes through phases 16384, 32768 and 65536 and settles on the column nearest the character. Then it sets the actor's energy to 0 and waits for flag 2 to clear. Nothing covers a side part (type 24) going down while the pool is full. The wreck spawn then finds no slot. The spawn helpers probably return null in that case, and the code that knocks the part down probably uses the result without checking it. spawnSpriteTimed, for example, calls setTimer on whatever it gets back. Every caller that spawns the wreck still needs a look, so that it skips the wreck and still lets the part turn and restore its energy.

For the test, I reuse GrenadeGrappleTest's find and fillPool helpers rather than building a second pool filler. I look up the part first, then fill the pool, then zero its energy through reflection, so the only spawn that can fail is the wreck's. After a short wait the test should pin down energy at exactly 300 and that GameDriver.isDestroyed() is false. It has to run before the actor's own energy is zeroed, while the actor and its parts are still alive.